On the My Drivers screen, a page holds six drivers and Load More fetches the rest. When Load More brings in more than one driver at once, the added rows are not each placed below the one before: a later row can stand at the same spot as an earlier one, or not be laid out at all. A rider with many drivers then cannot read or reach them all. Every row that Load More adds should take its own place below the previous row, so the whole list can be scrolled through and each driver tapped.

Today, when the feed's items change, ContentView.release keeps its own descriptor, swaps in the owner's descriptor so the update finds the items as that container's children, calls super.release, and then puts its old descriptor back. That old descriptor is a bare copy made earlier by the container's createContentDescriptor, probably back when the feed held fewer items. My guess is that layout follows this copy's children. If so, a copy taken before Load More has no entries for the new views, and the rows it does not cover are never given a position.

The current test hides this. It makes six new drivers plus John, so Load More adds only Driver 6. With a single new row, the gap may go unseen, since the row can land somewhere that looks right. Two or more rows are needed for the stacking to show.

My fix is to make a new copy rather than restore the old one. After super.release, ContentView takes a fresh descriptor from owner.createContentDescriptor(), which then holds as many children as the view, so each one is laid out. That method is private in VerticalContainerView, so I drop it to package visibility. I still need to confirm that ContentView can reach it from where it sits. I prefer this to adding entries to the kept copy by hand, because that would copy the descriptor-building logic that createContentDescriptor already owns, including its no-spacing, bounds-from-container rules. With this approach the saved local and its ActionContext import are no longer needed.

In the test I go to seven drivers, so Driver 6 and Driver 7 both come with Load More. I wait for "Driver 7" to appear. I keep the check that John Driver and Driver 5 are still there and that Load More is gone. Then I assert that Driver 6's top, measured with getLocationInWindow, is above Driver 7's top, using a small helper. Finally I tap Driver 7 rather than Driver 6 for the card-and-back step, so the last row is shown to be reachable after the two scrolls.